Several fragments and the beans plugin call `getLifecycleActivity()` on plain AndroidX fragments. This breaks the build or resolves to something unreliable. The code should use the standard way to get a fragment's host activity. Then the send-beans screens for groups and private chats, and the other fragments, get a proper context again.

In the beans plugin's click handling, the current fragment's host activity comes from `currentFragment.getLifecycleActivity()`. The code uses it three times: to check whether the host is a `ConversationActivity` so it can read `getGroupNumbers()`, and as the context for the Intent to the group screen and to the personal send-beans screen. `getLifecycleActivity()` is not part of the AndroidX `Fragment` API. Other fragments such as `TransTopCommonFrag`, `InformationFragment` and `ShoppingMallFragment` call it in `onCreate` as well. The fix is to call `getActivity()` directly, which every fragment has, and it keeps the same meaning.

I also give `BaseFragment` and `BaseDialogFragment` a small `getLifecycleActivity()` that delegates to `getActivity()`. Subclasses that still use the old name keep compiling. But the plugin's `currentFragment` is probably not a `BaseFragment`, so there I switch to `getActivity()` rather than lean on the shim. One thing stays as it is: the null check covers only the group-count lookup, and the Intent is built from `currentFragment` without a guard. A test should open both the group and the private send-beans screens from a conversation and confirm the group member count is passed through.